The notes page's upload form sends its token in the form's action URL, while the save form sends it as a posted field. The upload form should send the token in the request body like the save form, so every form on the page passes it the same way.

Today the page builds two forms. The save form posts to "notes" and carries Command and tok as hidden inputs. The multipart upload form also carries Command as a hidden input, but it gets tok by appending "?tok=" plus the token to its action. Token handling is therefore split: for uploads the value arrives as a query parameter, not as a field beside the file. I want the upload form to post to plain "notes" and carry tok as a hidden input inside the multipart body, built the same way as in the save form.

The catch is the receiving side. For a multipart request, a plain parameter lookup probably won't see body fields unless the parts are parsed. So whatever code reads tok for the upload command still needs a look, and likely needs to take it from the parsed parts, the way it already gets Command and the file. A test should render the page and check that the upload form's action is just "notes" with tok among its hidden fields. It should also check that a multipart upload with tok only in the body is accepted, and that one without a valid tok is refused.